The fragment's view setup is cluttered with explicit casts on every findViewById call, and the rest of the app repeats the same pattern. These casts add noise and draw redundant-cast warnings, since the lookup already returns the declared type. The wanted result is cleaner view lookups across screens, with no change in behaviour.

Right now initComponents in ProductFragment looks up the toolbar, coordinator layout, recycler view, empty-state text and floating action button through getActivity().findViewById, and casts each result to its declared type. The same explicit casts probably appear throughout the project. They exist because findViewById once returned a plain View. The current support library declares it generically, so the target type is inferred from the assignment and each cast becomes redundant noise that the IDE flags. I still need to confirm that the compile SDK and support libraries actually provide that generic signature; if they don't, removing the casts won't compile.

The plan is simply to drop the casts, both on the local Toolbar variable and on the field assignments. I'll leave the cast of getActivity() to AppCompatActivity in place, because that one is a real downcast. Runtime behaviour doesn't change: a layout ID that points at the wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null. The same cleanup is needed in the other fragments and activities that use this pattern, so the code style stays consistent. No new test is really needed. It's enough that the build passes and that the screens still inflate and bind their views.